The cursor readers call the shared helper methods for reading integer and long columns through the single-letter names d and e. At the call sites you cannot tell which one returns an Integer and which a Long, so a mix-up is easy and review is slow. The helpers should have names that say what type they read. Behaviour must not change in any reader.

In OptionBindingRetriever, the "position" column is read with c_2.d(cursor, "position") and "clock" with c_2.e(cursor, "clock"). Each read sits behind the usual FieldSelections check plus a cursor.isNull test, and yields null when either check fails. Nearby, b_2 already has a descriptive name in getScaledLong, which makes d and e look worse. The same pattern repeats in OptionValueRetriever, StockMovementSqlReader, FenteMexItemReader and CourseReader. There d reads position, idUserFo, rowNumber, packages, min and max, and e reads clock. From those uses, d probably returns an Integer and e a Long.

I plan to rename the helpers themselves, to getInt and getLong, and update every caller. The other route the code suggests is inlining cursor.getInt(cursor.getColumnIndex(...)) at each site, the way "local" and "live" are read. I'm not taking it, because it spreads the column lookup back across every reader. This is a pure rename: the selection checks, null handling and every other field stay exactly as they are. Before renaming I still need to confirm what d and e actually return, and whether anything else in the project overloads or calls them. The other readers also have to change, since the old names would no longer compile. A test should pin down that position comes back as an Integer, clock as a Long, and that both are null when the column is null or not selected.